MyFragment is hard to read because several names say the wrong thing. The list of allowed jump types is called as if it held URLs. The runnable that opens WeChat carries a QQ-style name with a trailing "1". The handler for the logout event is named after VIP. The request-building code uses throwaway names like s1, s2, mapaccont and map2. A literal string stands in for the standard view action.

Please rename these so each name matches what it holds or does, and update the comments that refer to them. Nothing the fragment does should change.

Today MyFragment fills a list named jumpUrls with the strings "COMMON", "COMMON_PERSON" and "WEB_OUTSITE". Those are jump types, not URLs. getPersonalInfo uses the list to drop services whose getJumpType() is not in it, and the click handler's switch relies on that filtering. A reader who sees jumpUrls.contains(serviceVosBean.getJumpType()) has to stop and work out that the name is wrong. So I'll call it jumpTypes, and fix the two comments that mention it so they still read as sentences.

The copy-then-open flow has the same kind of problem. For type 1 it posts mQqRunnable1 after one second, but that runnable launches "com.tencent.mm", the WeChat package, and even keeps it in a local called qq. Next to the real mQqRunnable, which type 2 uses for the chat link, the names invite exactly the mix-up the comment above the postDelayed call tries to explain. I'll rename the runnable to mWechatRunnable and the local to wechatPackage, and update that comment. The launch logic stays the same: getLaunchIntentForPackage, the null that leads to the not-installed toast, and the NEW_TASK flag.

The sticky, main-thread EventBus subscriber for EventBean.OutLogin is named onVip, although all it does is call getAccountInfo after logout. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming it to onOutLogin should not change delivery. I still want to check that nothing in the project refers to onVip by name, for example through reflection or keep rules, before I rely on that.

In the request-building part of getPersonalInfo, s1 becomes encryptedDeviceInfo, mapaccont becomes accountMap, s2 becomes encryptedAccountInfo and map2 becomes bodyMap. Only the Java identifiers change. The map keys "accountId", "timestamp" and "vs" stay as they are. So do the placeholder key arguments, the app name, the date format, and the argument order passed to getPersonInfo, so the request on the wire should be identical. I also considered folding the maps into JsonObject as other screens do with ApiHelper.baseParams(), but that would change serialization. It doesn't belong in a rename.

The one change that isn't a rename is replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. That constant has the same value, so the WEB_OUTSITE branch, its chooser and its resolve check keep working as they do now. I'll leave the actual flow alone, including the removal loop that iterates personalServiceVos while removing from serviceVos, and the "null" account id text. Other screens are getting the same kind of cleanup, such as onLoadError parameters becoming errorMessage and magic numbers replaced with framework constants, so the fragment will match them.

Since behavior must not change, any test should pin down the existing results. With five services where one has an unknown type, the adapter shows four cells. A type 1 copy still opens WeChat after the delay, and type 2 still runs mQqRunnable. A sticky OutLogin event still triggers getAccountInfo through the renamed subscriber. The personal-info request still sends a JSON body whose only key is "vs", along with the app name and the encrypted device string. A compile check covers the references I'm renaming.